The edit-text preference dialog cannot be built or run against the current androidx preference library. It extends a class with an unclear short name and overrides and calls methods like a, c, d, e, m and i, which do not match that library's API. It should work as an ordinary androidx preference dialog, so the settings screen can open and save text preferences again.

Right now EditTextPreferenceDialog extends a class named only "no". It overrides a(View) to bind the view, c(boolean) to handle closing and d() to ask for an input method. It reaches its preference through e() and the preference's fields through m(), i(), b(Object) and a(String). None of these names line up with androidx.preference. BasePreferenceFragment is being moved to PreferenceFragmentCompat, PreferenceManager and Fragment in the same pass. So this dialog has to become a PreferenceDialogFragmentCompat, or the fragment's dialog map would point at a class the framework does not know.

I map each call by its role. a becomes onBindDialogView, c becomes onDialogClosed, d becomes needInputMethod and e becomes getPreference. On the preference, m is getEditText, i is getText, b is callChangeListener and a(String) is setText. I keep the behaviour as it is. The dialog saves only when the close flag is true and callChangeListener accepts the string. needInputMethod still returns true. The bind step still copies the preference's text into the EditText and then works on its Editable. replaceEditText stays unchanged. The cast in getEditTextPreference still targets the takisoft EditTextPreference. I need to check that this class exposes getEditText, getText and setText under those names. A test should confirm three things: that a positive close with an accepting listener stores the text, that a rejecting listener or a negative close leaves it unchanged, and that the dialog opens from the settings fragment.